In the word spell review screen, each answer is posted to the server immediately. If the user answers several words quickly and then leaves the screen, only the most recent submission gets cancelled when the fragment is destroyed. Earlier requests keep running and can call back into a fragment that is already gone. Every submission still in flight should be cancelled when the screen is destroyed.

Each submission of an answer with studyModel 6 is subscribed and stored in the single `disposable` field. The next answer overwrites that field, so the earlier subscription is no longer referenced. onDestroy only disposes whatever `disposable` currently holds, and its comment says as much. With fast answers there can be several requests in flight, and all but the last survive the fragment. Their error handling goes through TaskErrorConsumer(this), so they probably still touch the dead fragment.

The obvious alternative is to dispose the previous `disposable` before starting a new one. That would cancel a prior answer's upload that should still complete. So instead I'll keep `disposable` as it is and also add each subscription to a CompositeDisposable. onDestroy will then dispose the whole composite, and the comment there should be updated to match. The composite grows by one entry per answer. Finished subscriptions are harmless and are freed at destroy, so that is acceptable for one review session. A test should answer several words while the requests are pending, destroy the fragment, and check that none of the earlier subscriptions is still active.